CommunicationAgent's request methods are padded with redundant code. They declare a variable as null only to assign it on the next line. They cast a null return to Vector for no reason. They store a result in a temporary just to return it in parentheses. The wanted outcome is tidier, more readable code with exactly the same behaviour: same results, same errors, same logging. This is part of a wider cleanup of the same patterns across related classes.

In the three-argument makeRequest, sreq and sresp are each declared as null and then assigned straight away from RequestFactory.createRequest("ServiceCall", svcName) and WebArchUtil.sendRequest(sreq, secure). The catch block returns `(Vector) null`, and the cast adds nothing. The four-argument overload copies the delegated result into ret and then returns `(ret)`. None of this changes behaviour. It only adds noise and hides the real flow. I will fold each declaration into its assignment, return a bare null, and have the overload return the delegated call directly. The sibling classes get the same treatment: an exception built into a temporary and then thrown becomes a direct throw.

I am deliberately not touching the semantics. The explicit null check on sreq stays, along with the E0006 WebArchError. The casts to ServiceCallRequest and ServiceCallResponse stay. The catch path still logs and returns null. compName in the overload is still ignored, as its comment says. Returning plain null in a method typed Vector<Integer> compiles fine and behaves identically. Declaring sreq and sresp inside the try keeps them scoped where they were used anyway. The sendRequest result is still used without a null check, and I am not changing that here.

There is nothing new to test. Any tests of both overloads, covering a normal response and the failure path that returns null, should pass unchanged.